In TtsController's text-to-speech setup, the result of setting the Chinese locale sits in a variable called `i`. That tells a reader nothing about what the success check compares against. The local should say what it holds, in line with the naming cleanup going on in the neighbouring reader classes, and behaviour must not change.

Right now the engine setup sets the state to 2, registers the utterance listener and applies ReaderSettings.ttsSpeakRate. It then stores the return of tts.setLanguage(Locale.CHINA) in `i`. That value is checked against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Anything else moves the state to 3 and enables the rate seek bar unless defaults are enforced. The comment above the check already explains that only those two codes lead to shutdown and an error dialog. The vague `i` works against it. I'm renaming it to `result`, the same way other classes are swapping parameter names like `paramInt` and `arg0` for `keyCode` and `v`.

This is a pure rename inside one method, so the condition, the constants and the state changes all stay as they are. I'll check that no other `result` is in scope there to shadow or collide with. No behavioural test is needed; a compile plus the existing TTS start-up path is enough.